The screen for adding a client and selecting it no longer builds. Its overrides of refreshFail and saveClientSuccess declare non-null String parameters, but the parent screen and the refresh view it implements pass nullable values. The call that loads the saved client's detail also uses a parameter name that no longer exists. It needs to compile again without changing what the screen does.

ClientSelectedAddActivity extends ClientAddActivity and implements RefreshItemView. After the parent saves, saveClientSuccess shows a LoadingDialog and asks the view model to load the detail for the returned id. refreshFail dismisses the dialog and shows the message, leaving the screen open. The parent and interface declarations now take String?, so the non-null overrides no longer match. loadDetailData also names its parameter id, not client_id, so the named-argument call fails too. Related files are being brought into line with nullable declarations in the same way.

The simplest fix is to widen both overrides to String? and pass id = id, keeping the behaviour. I'd rather not add null guards here. A null message probably goes straight to AppManager.showCommDialogMessage, which other screens already call with String?. A null id goes to loadDetailData, which must take a nullable id for this to compile. It's still worth checking how it handles null. A test should check that a save shows the dialog and loads the detail for that id, and that a failure, including a null message, dismisses the dialog and keeps the screen open.